When walking a Dorado element's child features, auxiliary elements should be skipped, but some of them slip through into the result list. The skip check looks at something other than the element's type. Children should be excluded whenever their model type is listed among IDoradoElementConstants.AUXILIARY_ELEMENTS, whatever their "name" attribute holds.

In the child-collection loop in DoradoECoreUtils, the value of each feature is fetched with eGet. It is then compared against IDoradoElementConstants.AUXILIARY_ELEMENTS using getFeature(instance, "name"). That returns the element's "name" attribute, which is instance data. It is probably often null or a user-chosen identifier, so it does not reliably match the element kind. Auxiliary elements are defined by their type, so the check should use the EClass name instead: ((EObject) instance).eClass().getName().

The same comparison appears twice. One copy is on the single-valued branch, where instance is non-null and not a Collection. The other is the else-if fallback further down. I'll change both so they behave the same. The cast to EObject is probably fine, because the owner is already treated as an EObject and the values come from eGet. Still, I should confirm that no non-EObject value reaches these branches. A test should build a parent with an auxiliary child whose "name" is unset or differs from its type name, and check that the child is left out. A regular child should still be included.